The "save search" bottom sheet on the offers list does not survive being re-created by the system. If the device is rotated while the sheet is open, the sheet comes back without the name, form or favourite id it was opened with, so the user cannot save the search. The user should be able to rotate with the editor open and still finish saving.

Right now SearchSavedEditorBottomSheetDialog keeps defaultName, form and filterFavoriteId as private constructor properties, and providePresenter builds SearchSavedEditorPresenter from them. When the activity is recreated, the fragment manager re-instantiates the sheet reflectively with no arguments, so those values are lost. Also, form has no default value, so I don't see how that no-argument construction could even succeed. The fix is the usual fragment rule: state that must outlive re-creation belongs in the arguments Bundle. I keep the constructor so existing callers don't change, but the parameters become plain parameters. I give form a default of an empty list so a no-argument construction is possible. An init block writes all three values into arguments. providePresenter then reads them back with requireArguments(), and the form comes back through an unchecked cast of getSerializable. That cast is why I add @Suppress("UNCHECKED_CAST").

One catch: on re-creation the init block runs again with the defaults and overwrites arguments. I expect the fragment manager to set the saved arguments again after instantiation, but that still needs a check. The form is stored as an ArrayList through putSerializable, so DynamicResultFormItem and its contents probably have to be Serializable; I need to confirm that. The test should open the editor on ProjectObjectsActivity, recreate the activity, then enter a name and save. The savedSearches count on the server should go up by one.